The view ids in the account security screen's layout are being renamed, and the activity's click handler still switches on the old names. It would stop compiling, or taps would stop reaching their targets. Each row and text entry should keep opening the same screen as before: Alipay binding or unbinding, bank card, account removal, authorization, certification, push settings, and login password change.

Right now `onClick` switches on `view.getId()` against camelCase ids: `R.id.firstText`, `secondRow`, `thirdRow`, `fourthRow`, `fifthRow`, `fourthText` and `fifthText`. Each case routes to an activity or action. The layout ids are probably being renamed elsewhere, so those `R.id` constants will no longer be generated. I only need to point each case at the new id and leave the branch bodies alone. That keeps the `aliPayBound` check, the `loadBankInfo` callback, the `isFastClick` guard before `authorize`, and the `certificationStatus == 0` check exactly as they are. Keeping the old ids in the layout just for this switch would fight the rename, so I follow the layout.

The main risk is mapping. Most targets are plain snake_case versions of the old names. Three are unclear. `first_text__` and `fifth_text__` end in trailing underscores, and the old `fourthText` now maps to `input1`. I need to confirm in the layout that `input1` really is the login-password entry and that no other clickable view shares it. I also need to check that the trailing-underscore names match character for character. Click listeners and any binding fields derived from these ids probably need the same update and still need a look. A test should tap each entry and check the started activity. It matters most for the `input1` → `ChangeLoginPasswordActivity` and `fifth_text__` → `PushActivity` cases.